Other parts of the app, such as the holiday settings screen, need a simple way to ask which holiday's mood animation should show at the current holiday level, or none. Today the holiday data is only available as a running flow whose values are untyped.

HolidayAnimationUseCase currently only drives the fall animation. It sets an event on _fallEvent, waits three seconds and then sends a Reset for the holiday type. Working out the mood animation means combining the stored holiday type with the stored level. HolidayUseCase.getHolidayDataFlow already does that combination, and its doc says it emits only once both flows have a value. But its transform returns Any, so every caller has to cast the result. I'll make getHolidayDataFlow generic in T so that the HolidayTypeMoodFilter result comes back as HolidayType?. Existing callers probably still compile, but they need a look now that they get typed values.

I could hand callers the flow itself. A settings screen that plays an animation on demand only needs a snapshot, though, so I'll add a suspend function that takes first() of the filtered flow. One edge case: it suspends until both the type and the level preferences have emitted. It also returns a single value and does not follow later changes. A test should pin down that, for a given stored type and level, the function returns exactly what HolidayTypeMoodFilter maps that pair to. That includes the null case.